The login screen hardcodes the full addresses of the user agreement and privacy policy pages, and the Mine tab repeats the same literals. If the host or path changes, every copy must be found and edited, and the two screens can end up opening different pages. Both screens should take these links from one shared place so they always match. While in this activity, the naming should be tidied (the password-visibility flag, the numbered intents, the callback parameters), and login should reuse the phone value it has already read and checked. Visible behaviour must stay the same.

Right now the `tv_agreement` and `tv_privacy` cases in `LoginActivity` each build an intent to `PravicyWebviewActivity`, put a literal address under the "url" extra and a title under "weburl_title", then start it. `MineFragment` does the same in its `ll_privacy` and `ll_agreement` cases with identical literals. Nothing ties these copies together, so a server move would mean hunting down every string. The networking classes have the same problem: a literal base URL and a bare `-101` code on failure.

I'll keep the agreement and privacy addresses in `AppConfig`, as `Agreement_Url` and `Pravicy_Url`, and have both screens read them. That class sits in the app package next to `ConfigPreferences`, and the base URL for `HttpUtil` fits there too. I considered a shared helper that launches the web view with a url and title, since both screens repeat the same four lines. But that would change how the screens are built, and the literal addresses are the real risk. A constant fixes that with the least churn. `Pravicy_Url` keeps the spelling already used by `PravicyWebviewActivity`, so the names line up even though it looks like a typo.

The rest of the activity is naming cleanup. `pwdIsVisible1` becomes `pwdIsVisible`, since there is only one password field and the suffix says nothing. `intent9` and `intent7` become `agreementIntent` and `privacyIntent`, and the callback parameters become `data`, `failCode` and `message`. In the login case, `user_login` is called with `edt_phone.getText().toString().trim()` even though the code just above already seems to hold that value in a local `phone`, which the validation checks before the early `return`. I need to confirm that `phone` really is the trimmed text of `edt_phone`, so that login sends exactly what was validated and not a fresh read. The toggle logic should stay as it is: when the flag is true, show `biyan` and mask with `PasswordTransformationMethod`; otherwise show `zhengyan` and use `HideReturnsTransformationMethod`; then flip the flag.

Other places change along with this. `MineFragment` switches to the same `AppConfig` fields. `WelcomeActivity` puts the wap URL under `ParamCons.wapUrl` instead of a bare "wapUrl" string, so that extra key is defined in one place. I still need to check that `ThirdWebActivity` reads it through the same constant and that the value is still "wapUrl". `HttpUtil` and `HttpLoginUtil` report network failures as `ErrorCodes.ERROR_NETWORK` in place of `-101`. That constant must equal `-101`, because a caller may compare the code directly, and `HttpUtil` must still let the `qzmwh.switch.base` system property override the base URL.

Tests should check that tapping the agreement or privacy link on either screen starts `PravicyWebviewActivity` with the same "url" extra and the expected title, so both screens use one source for each link. A login test should confirm the request carries the trimmed phone number. A test of the visibility toggle should confirm that the icon and the transformation method still alternate on each tap.